The view binding classes do their child-view lookups through a class called AddressMapper. This includes the binding for the store location list item. Several unrelated packages define a class with that name, and in each one it has nothing to do with addresses. The name tells a reader nothing about what the call does, and it ties generated-style binding code to a project helper. The bindings should use the standard AndroidX view binding lookup for children, so they read like ordinary binding code. Their behaviour should not change.

Inside its missingId block, the store location item binding looks up each child by id through AddressMapper.findChildViewById. The children are the directions button, the map view, the address, name and phone text views, and the white container view. Each result is cast to its expected type where there is one, and a null result breaks out of the block. The AddressMapper import comes from a package called mapping. Other bindings import a class of the same name from mapping, mappers or viewutil. Probably none of these is a real address utility. The name is unclear and misleading next to what the method does.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I'm not renaming or consolidating the helper because that would leave project-specific copies in several packages. The AndroidX method is exactly what binding code is expected to use. The null checks and casts stay as they are. So does the uncast lookup for white_container_view, where only presence matters. I'm leaving the w1.a_2 interface this class implements alone. Its name is unclear, but it is outside this change.

The same replacement goes into the other bindings that use AddressMapper, such as LoggedinUserBinding, ActivityMapsBinding and FragmentVerifyPhoneNumberBinding. After that I still need to check whether any AddressMapper helper has other callers before removing it. The module also needs the viewbinding dependency available. A test should inflate the layout and bind it, and confirm every field is populated. Binding a root that lacks one of the ids should still fail the same way it does today, via the missingId path.